The decrypt command's argument parsing indexes split "name:value" tokens with a constant called NUM1, which says nothing about what it means. The related KMC helper also uses vague names like cipherText2 and plainText2. Readers should see at a glance what each name refers to, with behaviour left exactly as it is.

In DecryptCommandWithoutParam, each token is split, checked with isLegalInput, and then index 0 is compared against ENC_TYPE, STR_SRC and AES_KEY. The value at index NUM1 is assigned to encType, strSrc or aesKey when it is not empty. NUM1 is just the number 1 with no meaning attached. Its real role is "the position of the value in a name:value pair", so I'm renaming it VALUE_INDEX. I'm leaving the literal 0 for the name alone to keep this change small. A matching NAME_INDEX would be a natural follow-up. SPLIT_ARRAY_SIZE stays as it is, and I want to confirm it is still 2 so the two indices match the expected split length.

This is a pure rename, so the parsing rules don't change: blank values are skipped and later tokens overwrite earlier ones. In KMCUtil, I'm renaming the locals cipherText2 and plainText2 to encrypted and decrypted. The string is still copied before KMCA_MemClearFree runs, and that ordering must stay. Existing tests on token parsing and encrypt/decrypt round-trips should pass unchanged. A check that duplicate keys keep the last non-empty value is worth keeping.